The partner devices view model builds its device list and category icons through project-local collection helpers (`CollectionUtils` and `CollectionUtils2`). The related view models are moving to the Kotlin standard library's collection functions, and this one should do the same so the code base stops depending on the duplicate helpers. What users see must not change. The products and category icons should still be deduplicated and keep their order, and the joined device string should read exactly as before.

Right now the method that collects supported device types walks each `SupportedDeviceTypes` entry. It gathers products into one list and category icons into another, sizing its scratch `ArrayList`s with `CollectionUtils2.collectionSizeOrDefault(..., 10)`. At the end it runs each list through `CollectionUtils.distinct`, then `toSet`, then `toList`. It posts the icons to `_devicesCategoryIcons`. It passes the products to `ColorStateFactory.joinToString` and posts them to `_devicesList`. The problem is not wrong output. It is the dependency on helper classes that other view models are dropping in favour of `kotlin.collections.CollectionsKt`.

I will import `CollectionsKt` and call its `collectionSizeOrDefault`, `distinct`, `toSet` and `toList` in the same places. I will keep the `distinct` → `toSet` → `toList` chain exactly as it is rather than simplifying it, so behaviour stays identical. The comment above it says that for values a, b, a the list holds two entries, and the stdlib chain should give that too. The size call only affects initial capacity, so a non-Collection iterable falling back to 10 changes nothing visible. The real edge case is order. Stdlib `distinct` keeps first occurrences and `toSet` should give an insertion-ordered set, so the icon order and the joined string should come out as before. `ColorStateFactory.joinToString` and the `.k(...)` posting calls stay as they are.

Other view models are being migrated the same way, so the remaining references to the old helpers across the project still need a look before those classes could go. A test should feed device types with overlapping products and shared categories. It should check that each product and icon appears once, in first-seen order, that a, b, a gives two entries, and that an empty input gives an empty icon list and the joined form of an empty list.